The fragment calls library methods through single-letter names: the Version helper's d and b, the player's a, and the video view's b. Nobody reading the version check or the playback setup can tell what they do. Use the libraries' real method names so the code can be read and maintained, while behaviour stays the same.

In this fragment the version check builds a Version from the device string and returns true when d(versionServer) holds, otherwise it returns b(versionServer). The playback switch passes the progressive or HLS source to player.a, and the onMinimized callback turns off controller auto-show, then calls videoView.b() before it shows the mini player. From context these are "lower than", "equal", prepare and hideController. The same cryptic calls turn up in sibling fragments, such as fragmentManager.e, builder.b/a, tab.e and player.h. So this is a sweep across files, and I rename each call to its descriptive counterpart: isLowerThan, isEqual, prepare(source), hideController().

This is purely a rename, so the logic and its order stay the same. I should not restructure anything, including the default branch, which passes no source while playWhenReady is still set afterwards. Before renaming, I still need to confirm that the Version helper really exposes isLowerThan and isEqual with the same meaning as d and b. A test should pin down the version check for lower, equal and higher device versions. It should also check that minimizing hides the controller.